The view model behind the recommendation list screen carries the name TokenViewModel, which says nothing about its job. It loads one page of a recommendation block's list. The name should describe that role so readers and callers are not misled, and the activity should refer to it under the new name.

RecommendListActivity creates its view model with ViewModelFactory.of(this, TokenViewModel.class). That class extends BaseViewModel<BannerCallback, HomeApi>, and its own doc says it fetches one page of home/recommend_list for a block id and hands the page to BannerCallback.onBanners. Nothing about it concerns tokens, so the name is misleading. I am renaming the class to RecommendListViewModel so it matches the activity it serves. A wrapper or alias under the old name would keep the confusion alive for no gain.

In this file only the import and the class literal passed to ViewModelFactory.of need to change. The field type of viewModel still needs a look in case it names the class explicitly. I also need to search the project for any other references to TokenViewModel, and check whether the factory keys instances by class name. Behaviour should not change at all, so the check is that the screen still builds, pages through results and delivers banners as before.